The cart tests' doc comments use internal scenario labels like "J23" and "J24" that mean nothing to someone reading the test file alone. One comment also calls the dialog's cart logic "the add-to-cart job", wording that may no longer match the code. The comments should say in plain words what each test checks, without labels or outdated names, so a reader can follow the suite without a separate mapping.

In CartFragmentTest, three test doc comments open with scenario codes. cartShowsItsItemsAndDeletesThem is tagged J23. cartDonationOpensThePayment and cartWithNoGatewaysOpensAnEmptyChoice are both tagged J24, and the second reads "J24 when the server's cart comes with no payment gateway". These codes probably point to a scenario list kept outside the test file, so they only make sense with that list at hand. The cartOf helper's comment says adding to the cart is covered by "the add-to-cart job" in the donate dialog tests. That name may no longer match how the code is organised, and the plain description "adding to the cart" stays true either way.

I'll drop the codes and keep what each comment says in words, starting each with a capital letter. The third comment then needs its own lead-in: "When the server's cart comes with no payment gateway, submit opens an empty payment choice." I'm not renaming the tests, because the method names already describe the behaviour. Only comments change, so no test logic moves: the AddToCart call body, the badge helper and the seeded replacement of paymentMethods all stay as they are. Other test files that use the same J-codes probably need the same cleanup for consistency, and I should search for them. No new test is needed, since behaviour is untouched. The suite should simply still compile and pass.